The names in the layers under the favorites code are unclear and inconsistent. The request that carries the session token names it "authorization" instead of "token". The level-update call uses cryptic parameter names such as nxLevelXPleft. The unfiltered DAO queries read as plain method calls, while the other accessors do not. These APIs are being renamed to clearer names, and the favorites repository has to keep building and behave exactly as before. Favorites and mastered lists, search filtering, marking tricks, and the level updates after mastering must all stay unchanged for users.

FavoritesRepository calls four API methods: favoritesList, markAsFavorite, masteredList and markAsMastered. Each call passes the session token as the named argument authorization. When the search text is empty, the repository reads the unfiltered favorites and mastered lists through the no-argument DAO calls getFavoriteTricks() and getMasteredTricks(). After a trick is mastered and a new level is known, it calls UserRepository.updateLevel with named arguments nxLevelXPleft and nxLevelPercentComplete. Those arguments are filled from update.nextLevel and update.percentComplete, which default to 0 and 0.0. Once the API parameter, the DAO accessors and updateLevel's parameters are renamed, none of these call sites compile any more.

I keep named arguments and only switch the names: token for the API calls, and nextLevel and percentComplete for updateLevel. I could pass these positionally, but that would hide which value goes where, especially for the two level numbers. The new names also match the fields on the update object, so I keep them named. The no-argument DAO accessors are now reached as the properties favoriteTricks and masteredTricks. Probably the DAO declares them in a form that Kotlin exposes as properties, so I should check the DAO to be sure. The filtered overloads still take the "%text%" pattern as a function argument and need no change. Behaviour has to stay identical. An empty filter still uses the unfiltered query, and the 0 and 0.0 defaults stay. The URLs and the success and error handling around each call are untouched.

Other callers of these renamed APIs probably need the same edits, and I should search the project for any remaining uses of the old names. A test should pin down a few things. The repository should pick the unfiltered or the wrapped LIKE query depending on whether the text is empty. Mastering a trick should forward nextLevel and percentComplete to updateLevel, including the defaults when either value is null. The token should still reach each API call.